The result code for "the reader changed the reading history, refresh the detail" is named RESULT_CODE_DETAIL_REFYUSE, and a nearby history key is named REFUSE_HISTORY. These misspellings make the refresh handshake between the reader and its callers hard to read and search. They should read as "refresh" everywhere, with behaviour unchanged.

Today CartoonLookActivity sets mResultCode to RESULT_CODE_DETAIL_REFYUSE when the user moves between chapters, picks a catalog item, or when upReadRecord completes. On back it returns that code via setResult. CartoonIntrodActivity checks for that code with REQUEST_CODE_LOOK_CARTOON to reload the detail and the chapter list, and BookShelfHistoryFragment checks for it to refresh its list. The name is a typo for "refresh", so the intent is hidden. I'm renaming it to RESULT_CODE_DETAIL_REFRESH in RecommendConstans and in every reference: the reader's assignments and setResult, the detail activity's check, and the bookshelf fragment's check.

The value stays 20, so callers keep matching. I'm also renaming REFUSE_HISTORY to REFRESH_HISTORY but keeping its string value "refuse_history". That value may be used as a stored or intent key, and changing it could break data that is already saved. Any other uses of both constants still need a search so the build compiles. A test should check that going back from the reader after a chapter change still refreshes the detail screen.